The multi-purpose listener that handles Google Play purchase results still implements our own billing listener interfaces and reads purchase fields through single-letter accessors whose meaning is unclear. The sibling dispatchers and the purchase history listener are moving to the Play Billing library's own consume and acknowledge callbacks, `BillingResult` and the named `Purchase` properties, and this class has to follow. Otherwise it no longer matches the callbacks the billing client delivers, and nobody can tell which purchase fields go to the server verification call or into the pay success and pay failure events.

Today `MultiActionListener` implements `PurchaseListener` and `ConsumeListener` from our `billing` package. `onPurchaseResult(ConsumeResult, token)` handles kind 1. On code 0 it calls `ServerApi.verifyGooglePay` with `purchase.d()`, `g()`, `f()` and `c()`, and records a `PaySuccessEvent`. Otherwise it records a `PayFailEvent` carrying the code. `onConsumeResult(ConsumeResult)` handles kind 6, which is cast to `VipDialogActivityV2`, and every other kind, which is cast to `VisitorsV2VipRechargeActivity`. Both branches act only when `result.code == 0`. The other dispatchers are dropping these wrapper types in favour of the library's `ConsumeResponseListener` and `AcknowledgePurchaseResponseListener`, so this class has to change the same way.

I am replacing the wrapper interfaces directly and not keeping an adapter, because an adapter would leave two vocabularies for the same callbacks. The mapping follows what the other listeners use. The token-carrying callback becomes `onConsumeResponse(BillingResult, String)`. The result-only callback becomes `onAcknowledgePurchaseResponse(BillingResult)`. `code` becomes `responseCode`. For the purchase fields, `d()` maps to `packageName`, `g()` to `skus[0]`, `f()` to `purchaseToken` and `c()` to `orderId`. That keeps the argument order to `verifyGooglePay` the same, and the same order id still goes to `PayVerifyCallback` and both events.

The tricky part is the naming. The old "purchase" callback becomes the consume callback, and the old "consume" callback becomes the acknowledge callback. So every place that builds a `MultiActionListener` and hands it to the billing client needs a look. A kind 1 instance has to reach a consume call, and kinds 6 and the rest have to reach an acknowledge call. If they are crossed, the casts in the `when` branches will throw. `skus[0]` assumes at least one SKU, which `g()` probably did as well. An empty list would now fail with an index error, and the other listeners take the same first-SKU approach. The response code is still compared with the literal 0, so non-zero codes keep their current paths: a failure event for kind 1 and nothing for the other kinds.

A test should check the kind 1 paths. With response code 0, `verifyGooglePay` should receive the package name, the first SKU, the purchase token, the purchase order id, our order id and 1, and a success event should be recorded with the purchase order id. A non-zero code should give a `PayFailEvent` whose code string matches. For the acknowledge path, kind 6 and the default kind should each do their work only when the response code is 0.